Several test classes each keep their own private copies of the same helpers: tapping a view with a real touch, finding a started screen, draining started intents, and fetching a list row. The copies have already drifted apart. These helpers should live once, in the shared test base, so every test class uses one version.

Today MainJobsTest has its own private fingerTap. It scrolls the view into sight with requestRectangleOnScreen, finds its location in the window, and sends a down and an up MotionEvent at its centre through rootView. CardJobsTest and ListJobsTest each have a private Activity.tap that sends the events through window.decorView and never scrolls first. Their drainStarted returns nothing, while StartJobsTest's version returns the list of intents. Intent.screen, startedScreen and row are also repeated across those classes. I'm moving all of these into AppTest. I pick the fuller variants: fingerTap with the scroll, drainStarted returning the list, and tap built on fingerTap, so it scrolls too.

In this class, that means deleting the private fingerTap and the Rect, SystemClock and MotionEvent imports, which only it used. Its callers then resolve to the inherited helper. The existing tests should still pass unchanged. The thing to check is that tap-based tests in the other classes still hit their targets now that tap scrolls first and dispatches from the root view.